The generated view binding classes look up their child views through a helper `o` on a class `f`, imported from the unrelated `net.minidev.asm` package. That tie to a JSON/ASM library is unclear and easy to break. Binding classes such as the neuron settings group header should find their views through the standard AndroidX view binding API. Behavior and error reporting should stay exactly as they are.

In the group header binding, `bind` looks up `layout_header_loading_container`, `pb_header_loading` and `tv_header_subtitle` in that order, each through `f.o(view, id)`, and casts the result. The first null sets `missingId`. The comment says that when both the container and the progress bar are missing, only the container is named. The lookup helper comes from `net.minidev.asm.f`, whose purpose is unclear. Depending on it couples UI code to a library that has nothing to do with views. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard lookup for this and probably what `f.o` was doing. So I import `ViewBindings`, drop the `net.minidev.asm.f` import, and call `findChildViewById` at each lookup. The casts, the check order and the `missingId` logic stay as they are.

The same helper appears in other bindings: the M3 group header, the settings header, the loading layout, the landing item, and the Razer ID logged-in items. All of them get the same swap, and I should search the project for any other `f.o` callers. For testing, a layout with all views present should bind. A layout missing the container should report the container's id even if the progress bar is also missing. If `findChildViewById` behaves differently from `f.o` in some case, for example nested views, a test should catch that.